When the screen rotates or the app is restored while an input box is showing, the fragment manager can't recreate it: it has only a private constructor. Even if recreated, it would come back without its title, texts or listeners. Such dialogs should simply close instead.

InputContentBox can only be built through make(), via a private constructor that takes the activity and installs default listeners that just dismiss. The fragment manager needs a public no-argument constructor to recreate a showing fragment after a rotation or a process restore. Without one, recreation probably fails. Even with one, the instance would lack everything make() and the setters put in fields. I could move the texts into arguments, but the listeners are lambdas and can't go in a Bundle. So the honest outcome is to close.

I add a public no-argument constructor that delegates to this(null), so the default dismiss listeners still exist. I also override closeWhenRestored to return true. The base class checks that hook in onCreate when savedInstanceState is non-null and calls dismissAllowingStateLoss before any view is built, so a null activity is never touched. MessageBox and CreditInterestDialog get the same treatment, and the bottom sheet gets a public no-argument constructor and closes itself in its own onCreate. A test should show these dialogs, recreate the activity, and assert that no DialogFragment remains.